Opening a file while the stoichiometry matrix and the network graph are both showing can hang the application. The load runs on a background thread, and the network's change notifications currently reach the main window, the status bar and the graph model on that thread. There they update Swing components and the graph's JGraph model while the event thread may be holding the window's tree lock during painting, and the two threads can deadlock. A file has to load without freezing the window, whatever views are open, and the status bar must still show the loaded network's counts afterwards.

Today MainFrame.networkChanged acts on whatever thread fires it. When the stoichiometry view is selected it rebuilds the matrix and tells the shown matrix view right there. The status bar's networkChanged calls updateNetworkPart directly. NetworkGraphModel's collection listener calls update() on every itemAdded, itemRemoved and itemChanged. A load fires all of these from its worker thread, so Swing and JGraph state is touched off the event thread. When the event thread holds getTreeLock(), as it does while painting a table, the worker blocks on that lock. If the event thread then waits on something the worker holds, the program hangs.

My fix moves the work onto the event thread instead of adding locking. In each of the three listeners I check SwingUtilities.isEventDispatchThread(). If we are off it, I re-post the same call with invokeLater and return. On the event thread the call runs as before. This keeps edits made from the GUI synchronous and ordered, and the load thread never waits for the UI. invokeAndWait would be the obvious alternative, but it would block the loader on the very event thread that may be holding the lock, so it could deadlock the same way. In NetworkGraphModel I put the check in a small private helper the listener calls. update() itself stays unchanged for callers already on the event thread.

One consequence is that updates from a load now arrive later, queued on the event thread. The NetworkGraphModel tests edit the network from the test thread and expect the graph to have followed at once. They must now run their bodies on the event thread through invokeAndWait, which is also where the program really edits. Every event from the load gets its own runnable and runs the full update, which is redundant but correct.

The test I want puts MainFrame in the bad state. The matrix view is selected, the graph is shown through ShowGraphAction, and the event thread is parked inside synchronized(frame.getTreeLock()) until a latch releases it. While it is parked, PersistenceBroker.load must finish within a preemptive timeout of 20 seconds. After the release I close the matrix and graph views through invokeAndWait, which also drains the queued updates. Then the status bar should read "Number of metabolites: 5" and "Number of enzymes: 3".